Call sites use several names for the same dp-to-pixel conversion on DensityUtils: dpToPx in most views and activities, dp2px in a few others. Every caller should use one shared name, dip2px, so the helper has a single entry point. The layouts, padding and divider positions they compute must stay exactly as they are.

The ScoreUserLayout constructor sets itemWidth, gapSize and lineWidth by calling DensityUtils.dpToPx with 75, 1 and 1. onDraw calls dpToPx again for the vertical divider, which sits at 60dp minus lineWidth and runs the full measured height. Other classes call the same conversion through dp2px, for example ScoreTotalLayout, ListItem1Layout and RadioButtonCenter. I plan to switch this class and all other callers to dip2px. I will do it at the call sites instead of adding forwarding aliases, so only one spelling remains in use.

DensityUtils itself still needs a check. If dip2px does not exist yet, or if its rounding differs from dpToPx or dp2px, pixel sizes could shift by one. A 1dp line or gap would show that most plainly. The call sites pass both int and float dp values (15f, 55.0F), so dip2px has to accept both. I also need to search the whole project for any remaining dpToPx or dp2px uses before the old names are dropped, or the build will break. A test should check that dip2px gives the same pixel values as the old helpers at a few densities, for the 1, 60 and 75dp values used here.